The ServiceLocator class does not compile. It still contains unresolved merge conflict markers from merging the contracts-router branch into HEAD. The conflicts are in the preference key constants and in storeAccount. Resolve them so the class builds again and both sides are kept. Trial expiry and team invitation count must still be cleared and stored. The new-crypto availability and migration flags must still be reset whenever an account is stored.

Right now ServiceLocator has two conflict blocks. The first is in the static key constants. HEAD adds TRIAL_EXPIRES_AT_KEY and TEAM_INVITATIONS_COUNT_KEY, and contracts-router adds NEW_CRYPTO_AVAILABLE_KEY and NEW_CRYPTO_MIGRATED_KEY. These don't really conflict: all four are independent string constants, so I keep them all and drop the markers. The second block is in storeAccount. HEAD's editor chain also removes TRIAL_EXPIRES_AT_KEY and TEAM_INVITATIONS_COUNT_KEY. The other branch ends the chain at PUBLIC_KEY_KEY and then makes a separate editor.remove call for the two new-crypto keys.

To merge them I keep HEAD's longer chain, ending with the semicolon after TEAM_INVITATIONS_COUNT_KEY. Then I keep the branch's separate editor.remove line for the crypto keys. I drop the branch's shorter chain, because taking it would stop clearing the trial and invitation values. Keeping both lines means every key is removed before the account != null block writes fresh values. I should check that the later part of storeAccount, which probably puts the trial, invitation and crypto values from the account, has no leftover conflict of its own.

A test should store an account and then store null. It should confirm that all nine removed keys, including the trial, invitation and both crypto keys, are absent afterwards.